The video result screen for wallpapers, like the other video screens, refers to the ad-callback holder, the child-view lookup helper and the app-context accessor under names and packages that differ from screen to screen. Some of those references no longer resolve, so the module does not build. Every screen should use the same ad-callback holder, view lookup and context accessor. The native-ad callback each screen registers should land in the one slot the ad code reads. Behaviour must stay as it is: same views checked, same missing-id error, same title text and clicks.

Today this activity imports AdCallbacks from a listeners package and ViewFinder from a views package. It calls a generic findChildViewById with a type argument and reads the context through AppContextHolder.appContext(). It registers its LocalNativeCallback as AdCallbacks.localNativeCallback. The sibling activities each reach for their own variant of these: adcallbacks, adconfig or app.ads for AdCallbacks; ViewLookup, ViewBindingUtils or ViewFinder.findView for the lookup; AppContextHolder.get(); pendingCallback for the native slot. They are all being moved onto ads.AdCallbacks, the ViewFinder in billing.skudetails, AppContextHolder.getContext() and AdCallbacks.nativeCallback. This screen has to follow, or it stops compiling.

The shared ViewFinder.findChildViewById takes an id and a view and is called without a type argument. The other screens cast its result with a nullable `as`, so it probably returns a plain nullable View. I keep the generics off and cast only where the concrete type matters. That means adFrame to FrameLayout? and the wallpaper row to LinearLayout?. content_lat and top_lat are only null-checked, and the title view is passed straight to TitleBarBinding.bind, so those need no cast. I do not add a local wrapper with the old generic signature. That would leave this screen different from the others again.

The binding chain keeps its order and its missingId bookkeeping, so the first absent id is still the one reported. The cast to LinearLayout? would throw ClassCastException if view_waller_paper were some other type. The root-view cast has the same assumption, so nothing new is introduced there. The download string is still set on the title text. Event "9mm72a" is still tracked after the click listeners are attached.

The native slot needs a look. VideoMainActivity now assigns a MultiTypeHandler to AdCallbacks.nativeCallback, while this screen assigns a LocalNativeCallback. The property's declared type has to accept both, and whoever reads nativeCallback must still invoke the screen that registered last. Registration still happens on every showLocalNative call, before the full-screen-closed check, as the comment says. A test should pin down a few things. The module compiles. A layout missing view_waller_paper fails with that id. The title reads the download string. After showLocalNative, AdCallbacks.nativeCallback holds this activity's callback even when no ad is shown.